When a service that ServiceCaller calls is down or cannot be reached, the call fails with a raw connection error instead of a clear "service unavailable" failure. Callers and the REST API should get a service-unavailable error that names the unreachable handler and its address.

Today ServiceCaller sends the request with HTTP_CLIENT.send and maps only non-200 status codes onto Kokos exceptions, using a switch on the status code. If nothing is listening at the target address, no status code ever comes back. HttpClient throws a java.net.ConnectException, which escapes as an unclassified I/O failure. The REST handler probably cannot turn that into a meaningful response. KokosServiceUnavailableException already exists and carries the right meaning, so I wrap only the send call in a try. I catch ConnectException and rethrow it as KokosServiceUnavailableException, with the message "<handler> cannot be reached at <address>" and the original exception kept as the cause.

I deliberately catch ConnectException and not IOException in general. A timeout or a dropped connection after the request is sent is a different situation, and those errors keep their present path. Status handling after a response arrives stays as it is. A test should point a caller at an address where nothing is listening, then assert both the exception type and the message.